The home screen fragment no longer builds against the helper classes it uses. It still calls member names that those classes no longer expose. That covers the menu adapter's data list, the Lottie animation start, the junk-size formatter, and the junk manager and clean-time manager singletons and their "can clean" state. Its native-ad callback also overrides a method name that is no longer in NativeAdCallback. The fragment should compile again and behave exactly as before. That means the menu fills, the animation plays, native ads show, and the junk size reads the same.

FragmentHome is Java code that reaches into several helpers, most of which are probably Kotlin now. The Kotlin callers elsewhere already use the current names. The exit dialog and the waste-file screen read JunkManger.instance.totalSize, JunkManger.instance.canClean and CleanTimeManager.instance.shouldScan(), and they format sizes through NumberFormatHelper.formatPowerRatio. The fragment still uses the older names: JunkManger.instance as a static field, CleanTimeManager.instance.getInstance().shouldScan(), canClean(), NumberFormatHelper.format, adapter.getData(), and an unclearly named method on the Lottie view. None of these resolve, so the file fails to compile.

The native-ad callback is the one break that matters beyond compiling. NativeAdCallback declares onNativeAdLoaded, onNativeAdLoadFailed, onAdRevenuePaid and onNativeAdClicked. The fragment's anonymous listener overrides onNativeAdReady under @Override. The annotation turns the mismatch into a compile error. Without it, the method would never be called, the "bd_domplete_native_show" event would not log, and the ad view would not attach. I rename the override to onNativeAdLoaded and leave its body alone. The fragment registers through nativeAdHelper.setListener, and NativeAdCache now has that setter, so registration stays as it is.

For the singletons I follow how Java sees a Kotlin object, which is through INSTANCE. JunkManger.INSTANCE.getInstance() keeps the existing null checks and cancelJobs() call. JunkManger.INSTANCE.getTotalSize() replaces the field read. JunkCleanCallback already uses JunkManger.INSTANCE.getInstance() and setScanListener, which supports this reading. CleanTimeManager.INSTANCE.shouldScan() drops the extra getInstance() hop, in line with the Kotlin side calling shouldScan() straight on instance. canClean is now a property, so Java reads it as getCanClean(). I could add @JvmStatic or @JvmField shims in the Kotlin classes so the Java spelling still compiles. That would leave two ways to reach the same state, so I update the caller instead.

The other renames are mechanical. The menu adapter exposes its backing list as getListData(), and the menu still gets every ActionConfig.functions entry in order. The Lottie view gets the plain playAnimation() call that the waste-file screen already uses on its own Lottie view. NumberFormatHelper.formatPowerRatio takes the exponent as a double. The Kotlin caller converts explicitly with toDouble(), but in Java the int unitIndex widens on its own, so the three call sites only need the new name.

The size text keeps its edge handling. A total of zero or below short-circuits to "0.0MB" in refreshJunkInfo before log10 runs, so it never produces minus infinity or NaN. The unit index comes from log10(size)/log10(1024.0) cast to int. Per the existing comment, 1,572,864 bytes gives about 2.06, so index 2 and "MB", while 1 to 1,023 bytes give index 0 and "B". I am not touching those branches. I do still need to confirm that formatPowerRatio divides by 1024 raised to the index the way the old format call did, so the displayed number does not shift.

A test should pin the formatted size strings: 0 gives "0.0MB", a few hundred bytes land in "B", and 1,572,864 lands in "MB". It should check that a native ad reported through onNativeAdLoaded reaches the fragment's listener. It should also check the three branches of checkScanState. No scan due hides the amount and shows the no-junk tip. getCanClean() true refreshes the info without scanning. Otherwise a scan starts.